Today the mediation SDK only gets its inventory config if the host sets it directly, and no ad unit loads without one. The SDK should fetch the config from a URL through its networking service, with loads waiting for it, so it stays current.

Right now the AdService interface has init and isUnitEnabled but nothing that fetches the config, and the config comes from a public inventoryConfig property on O7AdsNavidad that tests and callers set directly. Nothing fetches it over the networking service that init already receives. Load requests launch loadAndShow straight away, so a unit asked for before the config arrives finds nothing. I am putting loadInventoryConfig(url) on the interface and having it return a kotlinx Job. That way a caller or test can join it, and the implementation can keep the same job so each load joins it before running. A plain suspend function would not let loads wait on a fetch that another caller started.

In the implementation, a failed fetch should log and keep the config already in use. Converting with toNavidAdConfig applies the event details flag. The setter on inventoryConfig becomes private. The test helper should serve the config from a stub networking service and join the job. A test should check that events carry payloads only when the served config turns eventDataFieldEnabled on.